The time-clock landing page token callback no longer compiles against the activity's current API: the disposable is now a property and isActive is a function. Update the callback so the landing page builds and keeps loading attendance as before.

Right now `onTokenReceived` reads the activity's composite disposable through `getDisposable()`. Its success and error consumers check `activity.isActive` as if it were a property. The activity side probably changed shape: the disposable is now reached as the Kotlin property `disposable`, and `isActive` is a function that has to be called. So both call sites break. I only need to adapt the call forms. The success path still clears the pending network-change flag and renders, and the error path still marks the change as pending. Renaming anything on the activity to match old call sites would just push the same churn elsewhere.

The same adjustment is needed in the sibling callbacks. The submit callback reads `timeClockButtonProgressBar` as a property. The location callback assigns `hasPendingClockAction`, `hasPendingLocationCheck` and reads `selectedIndex` as properties. The activities that check `isActive` also need the call form. A build is the main check. A test should pin down that a result arriving while the activity is inactive changes neither the pending flag nor the view.